This class, and a number of others across the project, refer to nested types by a dollar-sign name: Operation$State, DirectResourceLoader$ResourceOpener, Utf8$SafeProcessor. That is not how Java source names a nested type, so these references do not resolve reliably and the files fail to build or depend on fragile compiler behaviour. Every such reference should use the normal dotted form of the outer type and its member, so that the project compiles cleanly. Wifi scanning, XML output and error logging must behave exactly as they do now.

Right now ClidChanger imports androidx.work.Operation$State, com.bumptech.glide.load.model.DirectResourceLoader$ResourceOpener and com.google.crypto.tink.shaded.protobuf.Utf8$SafeProcessor as if they were top-level classes. It implements DirectResourceLoader$ResourceOpener. In the wifi scan path it calls Operation$State.logError to report a SecurityException from getScanResults, and it calls Utf8$SafeProcessor.format on the SSID of each scan result whose BSSID differs from the connected network's MAC, and on the connected network's SSID. Each of these is a nested member of an outer type, and in source it has to be reached through the outer type with a dot. The dollar form is a binary class name, not a source name, so the compiler cannot be counted on to accept it.

The fix is to import the outer types Operation, DirectResourceLoader and Utf8, and then write Operation.State, DirectResourceLoader.ResourceOpener and Utf8.SafeProcessor wherever the dollar form appears. I could import the nested types directly, for example androidx.work.Operation.State, and keep bare names like State at the call sites. The other files that change alongside this one import Operation and write Operation.State, though. Keeping to that pattern makes the whole codebase read the same way. It also avoids a bare name like State, which says little about where it comes from.

Some other odd names are left as they are, for example CachePolicy$EnumUnboxingLocalUtility. I am not sure they name nested types at all, so they need a separate look rather than a mechanical rewrite. I also need to search the rest of this class for any other dollar-form use of the three types, since the old imports will be gone and a leftover reference would stop compiling. Elsewhere the same rewrite applies to every Operation$State caller. That includes the synchronized (Operation$State.class) block, where Operation.State.class is the same Class object, so the lock does not change. FolderParams$ForceCreate and FolderParams$NoFolder also need rewriting, and the other places still need a project-wide search.

Behaviour has to stay the same. The "ABRO-18851" log call keeps its message text, which includes the permission check result, and still passes the caught exception. SSID formatting still goes through the same format method, so the rule that an empty SSID omits the ssid element but keeps the network entry is unaffected. The connected entry is still written only when a MAC address is reported, and its age is still "0".

The main check is that the project compiles with the new references. Beyond that, a test of the location XML built from fake scan results is worth having. It should pin the network elements, the SSID text, including the empty-SSID case, and the connected entry with its MAC, signal strength and age. A second test should trigger the SecurityException path and confirm that it logs and continues without throwing.